Tapping a song in the songs list sometimes acts on the wrong track. The item click handler reads whatever row the adapter's cursor happens to be on, not the row that was tapped. Tapping a song should always pick that exact song.

In SongItemClickListener the handler checks that m_songsAdapter's cursor is non-null and has a count above zero. It then builds a one-element SongInfo array and fills songId from the cursor's Audio.Media._ID column. Nothing positions the cursor first, and the existing comment admits this: it assumes the cursor is already on the tapped row. The adapter moves that cursor while binding views, so after scrolling it usually sits on the last bound row. The position argument is logged but never used to select data.

The fix is to call moveToPosition(position) on the cursor inside the count check, just before any column is read. The count check stays as it is. A test should scroll the list so the last bound row differs from the tapped one, then assert that the songId matches the tapped row.